The recordings presenter is out of step with the rest of the app. Other presenters and loaders bind their streams to the lifecycle task's end through one shared helper, and the VOD API and recording model have been renamed. This presenter still uses the old names, so it no longer builds. It needs to follow the new names while keeping its current behaviour: lifecycle-bound refresh and flagging of removed stop markers.

Right now the presenter composes two streams with `bindToLifecycle`. One is the station-group Observable and the other is the stop-marker Maybe from `stopMarkersContainer()`. When a stop marker is removed, it marks the matching row with `setFlag(2)`. The other presenters (`VodListPresenter`, `RecommendationsPresenter`, `ReplayTabPresenter`) now compose with `bindUntilEnd`. `OwnerLoader` also uses `bindUntilEnd` for a Maybe where it used `bindMaybeUntilEnd` before, so one name probably covers both stream kinds. I'll use it for both the `ObservableTransformer` and the `MaybeTransformer` calls. I won't keep a `bindToLifecycle` alias, because that name is now a local extension on `Maybe<Boolean>` in `EpgSliderAdapter`, and reusing it here would confuse the two. The VOD API call becomes `getStopMarkers()`, and the flag is set through property syntax, `flag = 2`. That probably means the model now exposes `flag` as a property, which I still need to check.

The matching logic stays as it is: `indexOfFirst` still returns -1 when nothing matches, and in that case nothing is flagged or redrawn. Tests should check three things. The refresh subscription has to stop once the presenter's task ends. A removed marker should set flag 2 on the row matched by station id and start time, and only that position should be notified. An unmatched marker should leave the adapter untouched.